In the exam screen, the mistake count is wrong when extra category questions are appended after the main questions. These get counted as ordinary mistakes. Express-mode time is also added to the saved total more than once, and the activity-destroyed state is not cleared when the screen comes back. Mistakes and time spent should be reported correctly.

Right now countMistakes walks every index of questionIds. It skips entries that are in wrongQuestions or whose userAnswers value is -1. It appears that questions from firstCategoryIds and secondCategoryIds sit at the end of questionIds. If so, they get tallied as regular mistakes. I will stop the loop at questionIds.size() minus the sizes of those two lists, so only the leading regular questions are counted. This rests on the extra questions always being appended at the end. I still need to check where they are inserted. If both lists are empty, the bound is the full size, as before.

saveExpressTime adds timeSpent to pref_express_time_spent but never resets it. A second save, for example on pause and then finish, counts the same seconds again. Setting timeSpent to zero after saving fixes that. onResume should also set activityDestroyed back to false so that logic gated on it runs again after returning. Tests should check that appended category questions are left out of the count, and that two saves in a row add the time only once.